The payment requester info box draws the requester's avatar with a generic profile image component. It does not match the small user avatars shown elsewhere in the app. The box should show the standard small user avatar, so the requester's picture looks consistent everywhere.

Today PaymentRequesterInfoBox renders the requester's avatar with the generic ProfileImage, passing paymentRequester.profileUrl or an empty string when it is null. That fallback is deliberate: per the comment, the image slot always stays laid out in the row, so the name's weight(1f) and the reject text keep their positions. ProfileImage's own sizing and styling are probably not the small user-avatar look used elsewhere. Rather than adding a size or shape modifier at this call site, I'll use the shared small user avatar helper, UserProfileImages.userProfile24, so the avatar follows one definition.

I'll keep the null-to-empty fallback, now passed as thumbnailUrl, so the empty-URL case still reserves the slot. I need to check that userProfile24 handles an empty URL with a placeholder and still takes up layout space. The comment still names ProfileImage and should be updated. Other callers of ProfileImage may need the same switch. A UI test should confirm the avatar slot appears at the expected small size both with a URL and with a null profileUrl.